The C2S rewarded-video and splash listener callbacks take parameters with meaningless single-letter names (v, b, s). That makes the reward check and the failure reporting harder to read and review. Give these parameters descriptive names so each callback says what it receives. Behaviour must stay exactly the same.

In RewardedListenerForC2S, onAdClose and onAdSkip take a float named v, onRewardVerify takes a boolean b, and onAdFailed takes a String s. The logic is simple. A close notifies onRewardedVideoAdClosed. A positive verification fires onReward. A failure reports ATBiddingResult.fail with the string, then clears biddingListener and rewardVideoAd. The terse names force a reader to look up the SDK interface to learn what each value means. I'll use playScale for the floats, verified for the boolean and message for the failure string. SplashListenerForC2S.onAdFailed has the same s parameter, so I'll rename it to message there too, to keep the two listeners consistent.

This is purely a rename. Parameter names are not part of a Java override signature, so the interface contract with RewardVideoAd.RewardVideoAdListener and SplashInteractionListener does not change. Every use inside each method body has to be renamed along with its parameter. This matters most for the if (verified) guard and the fail(message) call, so that nothing is left pointing at the old name. No new tests are needed beyond confirming the code compiles and existing callback behaviour is untouched.